On the translate screen, holding a record button the first time, before the microphone is allowed, goes wrong. If the user has already lifted their finger when they grant the permission, recording starts anyway and nothing stops it. A press the system cancels, for example when a dialog appears or the gesture is taken over, also leaves the recorder running, because only a normal release ends recording. A grant after the finger is up should record nothing, and a cancelled press should end exactly like a release.

Right now checkRecordPermissionAndStart records at once when RECORD_AUDIO is already granted. Otherwise it asks for the permission and calls startRecord unconditionally in the grant branch of the callback. The touch listeners on textView1 and on the second button set downTime on ACTION_DOWN. Only ACTION_UP clears isRecording, sets upTime and calls stopRecord. So the grant callback has no idea whether the press is still held. The permission dialog itself probably steals the gesture, so the button may see ACTION_CANCEL and not ACTION_UP. Nothing handles ACTION_CANCEL, so the stop path never runs either way.

The timestamps already tell me what I need. downTime is set on every press and upTime on every end of a press, so upTime < downTime means the finger is still down since the latest press. I gate startRecord in the grant callback on that, which avoids adding a new flag. I could check isRecording instead, but that is only cleared on release and may not be set at press time, so the timestamps are the clearer signal. For the cancel case I add ACTION_CANCEL as a fall-through to the ACTION_UP branch in both listeners. A cancelled gesture then clears isRecording before stopRecord, sets upTime and runs the same end-of-press logic. That logic probably includes the short-press and translation handling, and I accept that a cancel behaves like a release there too. One edge I should still check: if both times come from a clock with coarse resolution, a very fast press and release could compare equal, and equal counts as lifted, which is the cautious outcome.

The test should hold textView1 briefly, accept the rationale dialog, grant the permission after the lift, and assert that no recorder was started. It should then press again with permission granted, see the recorder in the recording state, dispatch ACTION_CANCEL, and check that the recording stops.